The push receiver no longer matches the chat and deserializer APIs it relies on. ChatManager now lives in the session package, and the push-message deserializer's entry point for non-chat payloads has a different name. The receiver needs to follow both so the app builds and push notifications keep being parsed and shown.

DefaultBroadcastReceiver imports ChatManager from app.chat. The same class is now imported from app.session elsewhere, for example in ChatGroupInfoFragment. In onReceive, a payload flagged as a chat message goes through parseMessage. Any other payload goes to parsePushMessage on PushMessageDeserializer, with the JSON tree and an Object array holding auxiliar. That method name no longer matches the deserializer, so I am switching the call to deserialize. The arguments stay as they are: the parsed JsonParser tree and the auxiliar array. The parseMessage branch for chat messages also stays.

This is a straight rename across callers, like the neighbouring changes in Configuration and MapObjectPicker. I am not wrapping the call in an adapter, because that would only keep an outdated name alive. I still need to check that deserialize returns the same push message type and treats the extra array the same way. A test should feed a non-message payload through the receiver and confirm the notification is built as before.